Several names in the face detection manager are misspelled or misleading, and this makes the code harder to read and search. The public method that registers a histogram view carries a typo ("Histograme"). The frame-receiving method calls its third argument "orientation", yet it is stored and used as the UI scale. Two landmark variables say "Nase" instead of "Nose". In the forehead calculation, the brow midpoint is named as if it were a left-side bias. I want these names corrected so that each says what it holds, with no change in behaviour.

In FaceDetectManager, the static method subscribeHistogrameData stores a HistogramView in histogramObserver under its tag and saves the view's rect with Coordinates under the same tag. receiveNV21Data(byte[], Bitmap, Float orientation) drops a frame if the manager is busy. Otherwise it posts work to the handler, and that work assigns the float to scaleCoordinate, flips isIdle around processImage, and returns. The existing comment already says the third argument becomes the UI scale and must be above 0 when a face is found. The parameter name "orientation" contradicts that comment and invites a caller to pass a rotation angle. In the cheek-region code, leftNaseSideBridge and rightNaseSideBridge are landmarks 34 and 2, and each target is 0.55 of one point plus 0.45 of another. In foreheadRect, leftBias is the average of brow landmarks 76 and 92, so it is the brow midpoint and not a left-side value.

None of this is a logic fault. The cost is readability: grepping for "subscribeHistogramData" misses the subscribe method, "Nase" looks like a different term, and "orientation" hides what the value is. I am renaming things and not restructuring them, so every expression keeps exactly the same operands and coefficients. The forehead headPoint is still the midpoint pushed away from landmark 169 by half the difference, and the targets are still 0.55/0.45 blends.

The renames inside the class are local, so nothing outside depends on them. That covers the receiveNV21Data parameter, the two nose-bridge variables and browMiddle. Java callers pass arguments by position, so renaming the Float parameter to scale does not break any caller. It would be worth checking that the callers really pass a scale and not a rotation, though that question is separate from this rename. The public method is different. subscribeHistogramData is a static API, and HistogramView calls it from its layout listener with its hit rect and its String tag, so that call site has to be updated at the same time. Other callers of the old spelling probably do not exist, but I still need to search the project, including any reflection or string references, before I drop the old name.

I considered keeping subscribeHistogrameData as a deprecated alias that forwards to the new name. It does not seem worth it. The method is an internal hook between the view and the manager rather than a published API, and an alias would keep the typo searchable. If the search turns up external users, I will reconsider.

As for edge cases, the bodies are unchanged, so the existing constraints still hold. A HistogramView tag that is not a String still fails the cast in the caller before it reaches the manager. A scale of zero or less still triggers the scalePoint failure the comment warns about when a face is found. Frames that arrive while busy are still dropped by the isIdle check.

A test should confirm that behaviour is identical. Calling subscribeHistogramData should register the view under the tag and store the rect in Coordinates under that tag. Passing a known positive float to receiveNV21Data should leave that value in scaleCoordinate. For fixed landmark lists, foreheadRect and the cheek targets should give the same rects as before. For example, a brow midpoint y of 100 and a landmark 169 y of 200 should still produce a headPoint y of 50.